After changing the fall-sensor acceleration setting, the confirmation snackbar shows the acceleration duration as a raw computed number. For many inputs this can look messy or unrounded. The snackbar should show a short, readable duration in seconds, and tests should confirm this.

In MainActivity, the snackbar text is built as the fallsensor_acceleration_duration_title string plus ": ", then calcandDuration, then seconds_short. calcandDuration is the raw numeric result, so Java's default number-to-string conversion decides what the user sees. The existing test sets the acceleration to 20 and expects "0.5". That input probably happens to give a value that prints cleanly, so it never shows the problem. I want the message to use calcandDurationStr, the formatted form of the same duration, instead of the raw number. I still need to check that it is computed in that scope before the snackbar runnable. Formatting once and reusing the string is simpler than formatting inline at each use.

The test should pin down the formatting, not just repeat a clean case. So I'll change the input from 20 to 28, a value whose duration is probably not a tidy decimal. The test then asserts that the stored FallsensorAcceleration pref is 28 and that the snackbar reads "0.6" followed by seconds_short. The invalid "schnell" input after it must still leave the stored value unchanged.